OnboardingScreen carries small leftovers: a single-use local list and the java.util.List import that exists only to support it. Together with similar tidying elsewhere, the goal is to drop such needless temporaries so the code reads more directly, with the screen's behaviour left unchanged.

Right now drawCenteredWrapped asks the font, through field_22793.method_1728, to split the text to panelWidth minus 32. It stores the returned List of class_5481 in a local called lines, then loops over that local. Each line is drawn centred at half of field_22789, and y moves down by 10 per line. The local serves no other purpose, and it is the only reason java.util.List is imported. I want to iterate straight over the method_1728 call and then remove the import.

The order stays the same: the call still runs once, before the loop starts, so the output cannot change. The one thing to check is whether anything else in the file still refers to List, since the import would have to stay in that case. I see no need for a new test. Comparing the onboarding screen by eye is enough, with a long text that wraps onto several lines and an empty one.